Deleting all performer links for a claim through ClaimLinkUsersPerformerGbRepository.deleteAllByClaim fails or depends on the caller already having a transaction open. It should work on its own when called outside a transaction, so link cleanup for a claim stays dependable.

Right now deleteAllByClaim is a derived delete query on a Spring Data repository interface. Its doc comment already warns that it needs a transaction, since link repositories remove rows for real rather than soft deleting them. Spring Data's derived delete methods load the entities and remove them, and that needs an active transaction. When a caller has none, the call probably fails with a TransactionRequiredException or something similar. Relying on every caller to wrap the call is fragile, so I will put @Transactional on the method itself and reword the comment to say it runs in a transaction of its own.

With the default propagation, a caller that already has a transaction keeps using it, so existing transactional callers behave the same. Other call sites may have added their own transaction only to cover this call. Those probably need a look, though they can stay as they are. A test should call deleteAllByClaim with no surrounding transaction and check that the links for that claim are gone while links for other claims remain.